The permission queries in PermisoController, both the full list and the list filtered by role, leave their EntityManager open after returning results. Repeated calls, such as loading permissions on every login or menu render, leak resources. Each call should release its EntityManager once the results are read.

Both query methods build a query on an EntityManager `em`, set the `eclipselink.batch` hints for `p.accion`, `p.accion.modulo` and `p.rol`, and return `q.getResultList()` directly. Nothing closes `em`, so every call probably leaves a manager and its persistence context alive. That holds cached entities and possibly a connection until garbage collection. I'll keep the result list in a local variable, close `em`, then return the list. The else branches return a fresh empty list, and whether they leave a manager open depends on how `em` is obtained, which I still need to check.

The catch is the batch hints. EclipseLink may load `accion`, `modulo` and `rol` lazily on first access, and after close that could fail or come back empty. A test should call both methods, close nothing else, and then walk each permission's accion.modulo and rol. I also need to confirm that AbstractFacade doesn't hand out a shared or container-managed manager, because closing one of those would break other callers.